The Javadoc in ReadingController is written in Chinese. That covers the class comment on continuous read-aloud and the comments on the Listener's onAutoFlip and onReplayPage. Contributors who don't read Chinese can't follow it. It should say the same thing in English, so the whole codebase documents itself in one language.

Today the class comment explains that the reading settings (sound on/off, auto page turn, loop) come from the book on the bookshelf. When a page's narration finishes in onPageCompleted, auto page turn asks the Listener to go to the next page, and loop asks it to reread the page. The two Listener method comments say "turn to the next page" and "read the current page again". I'm translating these faithfully and keeping the meaning exact, including which setting triggers which callback. Nothing else in the class changes: the Listener signatures and all logic stay the same.

Other classes are getting the same treatment at the same time, and they follow one pattern. Javadoc is rewritten in English, while user-facing Chinese strings and literal tag names stay untouched. I'll keep my wording consistent with theirs. No tests apply beyond confirming the file still compiles unchanged.